In buddy settings, a buddy whose stored phone number already begins with "+" shows no formatted number, even though it should be shown. Only numbers without the "+" get formatted and made visible. Separately, when removing or blocking a buddy fails on the server, the app still changes the local record as if the action succeeded. Both should behave correctly.

Today the phone display code only acts when the number lacks a leading "+". In that case it prefixes one, formats it with PhoneNumberFormatter, and sets buddyPhone visible. When the number already starts with "+", the branch is empty, so buddyPhone keeps whatever text and visibility initContacts gave it, and a well-formed international number does not get the formatted display. I'll choose the string first: the number as-is if it starts with "+", otherwise with "+" prefixed. Then I'll always format it and set it visible. The force-unwrap on startsWith stays, so this still depends on the surrounding branch having checked that a number exists; that needs a look. A test should set a buddy phone of "+886912345678", open the settings fragment, and expect buddyPhone to be visible with digits 886912345678.

The remove and block tasks' onPostExecute call buddyDao.removeIgnoreException and markBlockIgnoreException no matter what the RestResult was. So a failed request still deletes or blocks the buddy locally, and the local state drifts from the server. Returning early when result.isSuccess is false keeps the local database in step. The other copy of this fragment needs the same two fixes so the two stay consistent.